The fragment's list adapter field is being renamed from recordAdapter to adapter, and RecordListCallback still points at the old name. It needs to use the new name so the project compiles and the paged record list keeps refreshing, appending and showing its empty view.

RecordListCallback.onSuccess reaches into the fragment's adapter field directly. On page 1 it calls b with the records and on later pages it calls a, then it calls r. When pageNo is at least getPageCount() it calls g(true). When both u().size() and z() are zero it sets the fragment's emptyView through h. The fragment's field is being renamed to adapter, so every recordAdapter reference here would stop compiling. I am only swapping the field name. The method calls, their order and the pageNo comparisons all stay as they are, because the intent is a pure rename and the callback's paging behaviour should not move. I could add an accessor on the fragment instead, but that would be a bigger change than the rename calls for.

Other classes that reference recordAdapter on the fragment probably need the same update, so I'll search the project for remaining uses. A test should still pin the existing behaviour. Page 1 replaces the data and later pages append. g(true) fires when pageNo equals or exceeds the page count, including when the count is 0. The empty view appears only when both counts are zero.